The room data class, along with nearby screen, button and config helpers, uses throwaway local and parameter names like s, array, array1, i, string2 and getString. These names hide what the values mean: a pot total, the ids dealt into a hand, the local player's hole cards, a bettor type. Anyone reading the dealing or pot-reset paths has to trace each use to follow them. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is.

In OneRoomData the pot-reset handler adds up the amount at index 1 of each inner array from index 1 up to the second-to-last into an int called s, then passes it to setPot. The card-dealing handler reads data.optJSONArray(1) into array and data.optJSONArray(2) into array1. The first is the list of player ids dealt in. The second is the cards given only to the entry whose id matches myself. setShangjia takes an int named i that is really the bettor type, stored only when it is non-zero. None of these names say what the value is. The comments already around them (clearing joined state, keeping previous values on null or zero) describe the logic better than the code does.

So I'm renaming locals and parameters only: s becomes total, array becomes dealtIds, array1 becomes myCards, and i becomes type. The same kind of cleanup happens in the sibling classes. In OneRoomScreen the blind-speed label string becomes speed. OneButton.showCard gets cards and cardString0/1. ActionsValues gets entry. I considered also renaming fields or public methods such as setJion or Shangjia, but that would reach callers in other files. It would also turn a pure rename into a wider API change, so I'm leaving those names alone. A few places where a temporary exists only to be put into a map or read once can be inlined as part of the same tidy-up.

The loop bounds, null checks and order of setJion calls stay the same, so I expect no change in behaviour. The only risk is shadowing or a name clash, for example a field named type or total inside OneRoomData, which still needs a look. A test should check that after a pot reset the pot equals the sum of entries from index 1 up to the second-to-last. It should also check that after dealing only myself receives the cards array and is marked joined.